In the photo album preview screen, the two cover choices appear but their pictures never load: each cover image stays blank. Users choosing a cover need to see what each one looks like. The cover images should actually load and display.

Today the shop test only waits until the cover list's adapter reports two items within 10000 ms, then taps import. That is too weak. It never checks that the cover rows are laid out or that their images were fetched. The bug is probably in the other files: the cover adapter or its image loading never sets a real bitmap on photo_album_preview_cover_image. That cause still needs a look, and I fix it there.

For the test, I wait until the RecyclerView has two children and every child's cover ImageView holds a BitmapDrawable. Checking only that the drawable is non-null would not be enough, because a placeholder or colour drawable would pass. Requiring a bitmap shows the picture actually arrived. I reuse StandIn.idleUntil with the same 10000 ms limit because loading is asynchronous. The wait has to come before the import tap, so the check runs while the preview screen is still showing.